ClinicMoreView crashes when it is opened without a "header_name" extra. It also crashes on the "Health Tips" screen when the "from" extra is missing. A missing extra should not take the app down. Without "header_name" the screen should just skip the Health Tips title and icon, and without "from" it should fall back to the home icon.

In onCreate, ClinicMoreView calls header_name.equalsIgnoreCase("Health Tips"). Inside that branch it calls from.equalsIgnoreCase("menu") to choose between toolbar_back_btn_effect and home_icon for action_back. If the intent lacks either extra, the variable is probably null and the call throws a NullPointerException. The existing comment says so as well. I could add explicit null checks or read the extras with defaults. Swapping the operands so the literal is the receiver is smaller and keeps each condition readable. With a null argument, "Health Tips".equalsIgnoreCase(null) returns false, so the Health Tips title and icon are skipped. "menu".equalsIgnoreCase(null) also returns false, so the home icon is used, which matches the non-menu case.

Behaviour for present values is unchanged, because equalsIgnoreCase is symmetric. I will replace the crash comment with one that describes the branch. Other uses of header_name and from further down the file still need a look. A test should open the activity with no extras, with only "header_name", and with both extras, and check that it does not crash and that the right icon shows.